Two test classes, RssSystemTest and ClassicComputeTest, each keep their own private copy of a helper. It adds a storage zone whose top is one elevation all year. OpsTestNetwork builds the same kind of zone inline. Make these tests share one zone-building helper so the setup cannot drift apart.

OpsTestNetwork already builds zones in a loop over name/elevation pairs. For each pair it makes a StorageZone, gives it a SeasonalRecord with one entry at day 0 holding the top elevation, and adds it to the OpSet. RssSystemTest and ClassicComputeTest each define a private zone(set, name, top) that does the same steps and also returns the zone, because they keep hold of the conservation zone. The three copies are the same logic.

I'll pull that logic into a package-private static method on OpsTestNetwork that takes the set, name and top and returns the zone. The existing loop will call it, and both tests will call it in place of their private copies. That lets me drop their SeasonalRecord imports. It has to return the zone, since callers use it. Call order still decides zone order in the set, so the tests keep their order. Behavior stays the same, so the existing assertions are the check.